The navigation screen drives its two bottom sheets, the navigation sheet and the route sheet, through calls and fields with unclear one-letter names. The state observer reads and sets sheet positions via `L`, and nearby code uses `K` and `J`. Nobody can tell from the code what moves a sheet, what reads its position, or what a comment about "its L" means. The state observer and the code around it should use the standard, readable bottom-sheet behaviour API for getting and setting a sheet's state, with the same behaviour as today.

The state observer maps each `NavigationBottomSheetState` onto the two sheets. IDLE and OVERVIEW push the route sheet to 4. FOLLOWING picks 3 or 4 for the navigation sheet from `isItOpen()`. FREE_DRIVING, MAP_THEME, PUCK, NAVIGATION_FEEDBACK and VOICE_ASSISTANT_STATE push both sheets to 5. Every one of these writes goes through a method called `L(int)`. The three TRANSITION_TO_* states also read a field called `L` and compare it against 5. The comments inherit that name and say things like "finds its L already at 5", which tells a reader nothing. The meaning of `L` only becomes clear from context: 3, 4 and 5 are the expanded, collapsed and hidden sheet states.

The need is plain readability. These sheets are bottom-sheet behaviours, obtained through `BottomSheetBehavior.from` and cast to `UnmissableBottomSheet`. So the natural fix is to call `setState` for every write and `getState()` for every read. I'll also reword the comments to talk about the sheet's state rather than "its L".

I'm deliberately keeping the numeric literals 3, 4 and 5 rather than switching to named state constants at the same time. That would be nicer, but it widens the change and mixes a rename with a second edit. The existing comments already explain what each number does. Keeping the values byte-for-byte identical makes it easy to confirm the behaviour hasn't moved. The `updateNavigationViews$default` calls with their masks 14 and 12 stay untouched too.

The part that most needs care is the two-step transitions. TRANSITION_TO_IDLE and TRANSITION_TO_OVERVIEW check whether the navigation sheet is already at 5. If not, they request 5. If so, they either set the view model to IDLE or send the route sheet to 4. TRANSITION_TO_FOLLOWING does the same on the route sheet and ends with a new `FOLLOWING(false, 1, null)`. The conditions stay exactly `!= 5`. Replacing a direct field read with `getState()` must return the same value the field held; I'll check that the accessor reads that same field, probably it does. A related point still needs a look: the sheets are given state 5 and then have hideable set to false. If a hidden request on a non-hideable sheet were refused or altered, the `!= 5` check would never flip, and the transition would stall on each emission.

The same unclear names appear elsewhere and should change together, so the screen reads consistently. In the back handler, the superclass becomes `OnBackPressedCallback`, its hook becomes `handleOnBackPressed`, and the `L == 3` check becomes `getState() == 3`, with its comment reworded. In the layout listener, the two `K(height)` calls become `setPeekHeight`. In the lazy sheet factories, `K`, `L(5)` and `J(false)` become `setPeekHeight`, `setState(5)` and `setHideable(false)`. Any other caller of these names in the project still needs a search.

A test should drive the observer with each state and assert the resulting sheet states. For IDLE and OVERVIEW, the route sheet ends at 4. For FOLLOWING, open yields 3 and closed yields 4. For FREE_DRIVING and the sheet-showing states, both sheets end at 5 and the following-height view goes to visibility 8. For the transitions, cover both steps. The first emission with the sheet not at 5 only requests 5. A second emission with the sheet at 5 sets IDLE, sets FOLLOWING, or collapses the route sheet to 4. For back handling, pressing with the navigation sheet at 3 should set FOLLOWING and stop there.